The milestone pager indicator ignores the colour a caller passes for the icon and always uses its own tint, and it ignores the caller's margin by always applying zero. The sample pager screen also loses its pager state on recomposition, so indicator and pager fall out of sync.

In MilestoneBasePagerIndicator the icon's tint is always the locally computed `tint`, even though a nullable `color` is in scope, probably a parameter meant to override it. The underlying indicator is also handed a hard-coded `margin = 0.dp` while a `margin` value exists, so spacing set by the caller has no effect. I will use `color ?: tint` so a null colour keeps the current status-based tint. I will forward `margin` as given. I still need to check that both values really are parameters of this function and that the default for `margin` gives today's layout if zero spacing should stay the default.

In PagerView, `ComposePagerState()` is built directly in the composable body. Every recomposition makes a new instance, so the state that the indicator and the pager share is thrown away. Wrapping it in `remember` keeps one instance across recompositions. A test should check that a passed colour tints the icon, that a null colour falls back to the status tint, that the margin is applied, and that the selected index survives recomposition.